WeatherClient refers to its network request handler by an awkward `WeatherClientImpl$NetworkRequestHandler` name, both in the field type and at construction. That name doesn't match the class it lives in and is hard to read. It should use a plain `NetworkRequestHandler` name, with no change in behavior.

Today WeatherClient declares `networkRequestHandler` with the type `WeatherClientImpl$NetworkRequestHandler`. The constructor builds it from a `WeakReference` to the client so that queued messages do not keep the client reachable. The `$`-joined name mentions a `WeatherClientImpl` that is not this class, and why it is named that way is unclear. It reads badly and misleads anyone looking for the handler. I want it referred to simply as `NetworkRequestHandler`.

I'm only changing the two places in this file that name the type: the field declaration and the construction in the constructor. The weak-reference argument and the rest of the setup stay as they are. Before that compiles, a `NetworkRequestHandler` type has to resolve here, probably as a nested class or a renamed top-level class. I still need to check where the handler is defined and whether any other code names the old type. No new logic needs testing. A build plus an existing test that messages still reach the client through the handler would confirm nothing changed.